This audio player screen has fallen out of step with the shared helpers and with its sibling audio screens. It calls time-formatting, request-code, theme-colour and cache-settings helpers by names the rest of the app no longer uses, and its track-info dialog is built through unclear calls. It never connects to the audio cache service, so the background cache refresh never does any work. The ringtone, notification, alarm and share options also start switched off. The screen should build cleanly, use the same helpers as the other audio screens, refresh its cache state, and offer those options by default.

Today this activity formats positions and durations with TimeFormat.format, takes PendingIntent request codes from IdGenerator.next, reads toolbar colours through ThemeUtils.themeResource, themeStyle, colorOf and blendColor, and checks caching through CachePolicy.isCacheEnabled and isAutoDownload. The sibling audio activities are moving to TimeFormatter.format, RequestCodes.next, ThemeUtils.resolveResourceId with getThemedContext, getPrimaryColor and getSecondaryColor, and CacheSettings.isCacheEnabled and isAutoDownloadEnabled. This file has to follow, or it calls helpers nobody maintains any more. The mapping is one-to-one, so I rename call sites without touching the logic around them: the -1 checks that fall back to "0:00", and the themeResId != 0 guards that keep primaryColor at its previous value and leave accentColor equal to primaryColor when no toolbar theme is set.

The track-info dialog is built with chained calls named a and c on AlertDialog.Builder. What they do is unclear. From the arguments they are meant to be the title, the custom view, the OK button and the final build. I write those as setTitle, setView, setPositiveButton and create. The OK handler's body stays as it is, so showingTrackInfo is still cleared there.

The bigger functional gap is the cache service. The background task's doInBackground only acts when activity.audioCacheService is non-null. In the onStart code I'm changing, the audio service is bound but the cache service is not, so that reference probably never gets set and the cache-state refresh quietly does nothing. I could bind it lazily from inside the task. I'd rather bind it in onStart next to the audio service and unbind it in onStop, so both services follow one lifecycle and cacheServiceConnection can hand over the cache files once it connects. I still need to confirm that the cacheServiceBound field and cacheServiceConnection exist and do what the comment says.

The edge cases are about pairing. I store bindService's return value in cacheServiceBound, so a failed bind is never followed by an unbindService call that would throw. The onStart guard skips a second bind if the flag is still set. In onStop I unbind only when the flag is true, then clear the flag and null out audioCacheService. That way a task still running after stop sees null and skips its work instead of using a disconnected service. The audio-service bookkeeping, serviceBound and serviceBindRequested, stays as it is.

The defaults ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and showShareAction go from false to true, matching the same change in the sibling activities. The options should show unless something later turns them off. Wherever the screen's configuration assigns these flags still needs a look, so that an explicit false from configuration still wins.

Tests should pin down several things. Repeated start/stop cycles bind and unbind the cache service exactly once each, with nothing left bound after stop. A failed bind never leads to an unbind. After stop, the cache task sees no cache service. The seek bar's time text matches TimeFormatter output and still shows "0:00" for -1. The track-info dialog shows its title, view and OK button, and dismissing it clears the saved flag. The toolbar tint falls back correctly when no toolbar theme is set. Two download PendingIntents built back to back get distinct request codes. The ringtone, notification, alarm and share menu entries are visible by default.